When reading the bundled raw config file fails partway through, the input stream is never closed, because the close only runs on the success path. The stream should be released whether or not the read succeeds, so a failed read does not leak it.

In App, the raw resource R.raw.mytest is opened inside a try block, wrapped in an InputStreamReader and a BufferedReader, and read line by line into a StringBuffer. Only after jsonStr is built does bufferedReader.close() run. If readLine throws, control jumps to the empty catch and nothing closes the stream. The grid fragment reads its a.json asset the same way, so I am fixing both.

I am moving the stream into try-with-resources instead of adding a finally block, which would need a null check and its own nested try around close. I am opening the InputStream itself as the resource. The readers only wrap it and hold no separate OS handle, so closing the underlying stream is enough, and the explicit close goes away. Failure behaviour stays the same: jsonStr remains empty and the catch still swallows the exception. A test should check that the stream gets closed after a read that throws partway through.